The recommend list version is stored before its package lists are saved. If parsing or saving fails partway, the version already reads as current, so the same payload is skipped when it comes again and the lists stay stale or empty. The version should count only once the lists are really stored.

Right now, after the check that sets result.updated to false and returns, the parser writes the incoming version to GlobalPrefs under "recommend_list_version". Only then does it build freqList and otherList and call RecommendDao.saveRecommendPackages. Any failure between those points, such as an exception while reading the payload or in the save itself, leaves the preference claiming the new version. The next delivery of that version then probably hits the early-return branch and is ignored, so the bad state persists.

I'll move the GlobalPrefs.putInt call to just after saveRecommendPackages and put the explanatory comment next to it. The early-return check and the comment about a missing key leaving a list empty stay as they are. That empty-list case is still a successful save, so it still records the version. A test should make the parsing or the save throw for a new version and confirm the stored version keeps its old value. It should then feed the same payload again and check that it gets processed and stored.